Fragments get their Dagger activity component through AFVersionDeclaration.a(this), a helper whose name and package are unclear and say nothing about what it returns. TermsFragment and its sibling fragments should get the component through a plainly named project helper, so the injection code is readable and no longer leans on that helper.

In TermsFragment.onCreate I fetch the ActivityComponent through AFVersionDeclaration.a(this). It is imported from com.appsflyer, and nothing in the name says that it resolves the hosting activity's Dagger component. Many fragments do the same thing: MenuFragment, TestBillingFragment, BlockingFragment, HelpFragment, ActivateOttTvFragment and RemindersDevelopFragment among them. So I am replacing the call everywhere with a getActivityComponent() extension in com.tordaria.zabava.utils rather than patching only this one file. The behaviour in TermsFragment should stay the same. The component is still typed as ActivityComponent and still cast to DaggerTvAppComponent.ActivityComponentImpl, and the existing comment about ClassCastException remains accurate.

The extension has to work for both support fragments (MvpAppCompatFragment) and leanback fragments (MvpBrowseFragment, MvpGuidedStepFragment), which means I probably need overloads or a common receiver. I still need to check which other files call AFVersionDeclaration.a. A test should confirm that the terms component is still built and injected before super.onCreate.